The class behind the equipment list screen is named Cache, which says nothing about what it is. Everywhere else it is already held as `equipmentScreen`, and Part reads its shared sheet image from it. Give the class a name that matches its role so references read clearly.

Today the scrolling list screen that shows equipment pieces and opens the inventory is a class called Cache. It holds static shared state: the equipment sheet `image`, `entries` and `inventory`. The field that holds it in GameScreen is already named `equipmentScreen`. In Part, the javadoc and the lazy load of `images` point at `Cache.image`. Anyone reading that code would think it is a generic cache rather than the screen that owns the sheet. I'll rename the class to EquipmentScreen. That is a better fix than moving the statics elsewhere, because it keeps behaviour identical and only fixes the naming.

The rename must reach every user. That means the constructor call in PaneController, the field type in GameScreen and the assignment of `image` there. It also covers GameCommands.returnToLogin, the INVENTORY case in PacketRouter, the two reads in InventoryScreen, the doc comments in Part and InventoryItem, and MainMenuShopsTest. No logic changes, so the existing tests should pass once they use the new name. Inventory, entries and logout clearing still need to behave as before.